Learning path items have a bottom bar with a position counter such as "1 / 2" and left and right arrows to move between the path's items, but nothing in the extras test class exercises it. Once someone enrolls in a path and opens its first course, the right arrow should open the next item, even when that item is a class rather than a course. The bar's left arrow should then return to the course. Without coverage, a break in this cross-type navigation would go unnoticed.

The test class already signs in, opens a path's detail screen, enrolls through the confirmation dialog and checks the backend's requests and state. It has no test that walks from one path item to the next. I'll add one using the "Site supervisor path", which by its fixture probably holds a course, "Home office safety", followed by a workshop class, "Coaching conversations workshop". After enrolling, the test taps the course in the path list, then taps it again inside the dialog that opens, and follows the launched intent to a CourseDetailActivity. It waits for "1 / 2".

Next it taps the right-arrow icon and follows to a ClassesDetailActivity. There it checks "2 / 2" and that the workshop title is visible, which shows the bar moves across item types and not only between courses. To go back, the test taps the left arrow and expects a CourseDetailActivity showing "1 / 2" again. The catch is that the toolbar's up arrow probably uses the same ic_arrow_left drawable. Searching the whole decor view could hit the up arrow instead and finish the activity, which is a different behaviour. So I limit the search to view_bottom_click_schedule and leave a comment explaining why. The forward tap can search the whole decor view, since only one right arrow is expected.

I need imports for ClassesDetailActivity and CourseDetailActivity. I'm assuming the existing helpers openPath, signIn, waitForText, tapText, tapIcon and follow work for these activities; tapIcon taking any View as its root still needs a check. The test should pin down the counter text at each step and the activity class reached by each arrow.